Editing a profile on the settings screen loses data in two ways. Leaving the nickname editor with the system back key sends a result with no nickname, so the settings screen does not keep the nickname it had; it should stay as it was. And after the nickname is changed, a later birthday or gender change sends stale account values to the server, which can revert the new nickname. Every profile edit made on the screen should survive the ones after it.

NickModifyActivity's onBackPressed currently builds an empty Intent, so the result has no "nick" extra, unlike the header back button. The settings screen probably reads that extra and shows whatever it gets. I'll make system back return the nickname the editor was opened with, rather than having settings special-case a missing extra, because then every exit path hands back a usable value. In SettingFragment, the birthday and gender handlers pass list.getNickname(), list.getGender() and list.getBirthday() to modifyAccountInfo. But list is only the AccountInfo stored from the initial fetch, so a nickname saved afterwards is probably not in it. Those calls should read from mAccount instead, which I expect holds the current values. I should check that mAccount is really updated after each edit.

The existing ProfileEditTest covers typing and saving through the editor. First it should press system back, feed the result to main, and assert that the nick field still reads "小雨妈妈". Since that activity is now finishing, the test then builds a fresh editor for the typing part. After the nickname becomes "豆豆妈妈", the test picks a birthday with updateDate(2012, 2, 5) and waits until the server stores "2012-3-5". It then picks male and waits for gender "3". Finally it asserts that the server's nickname is still "豆豆妈妈" and the birthday is still "2012-3-5". The requests are asynchronous, so the test has to wait with waitFor rather than check right away.